The app's update check from GitHub is broken. It sends a request header with an empty name. Its version parsing also splits and trims on nothing, so tags like "v0.6.39" or "0.6.38+ga8d7bef" never compare correctly. Update detection needs to work reliably against real release tags.

Right now the request builder adds `.header("", "")`. OkHttp probably rejects an empty header name, so the call may fail before it is even sent. `versionParts` calls `trimStart` and `split` with empty char arrays. That means no leading "v" is stripped and the string is never split. For a tag like "v0.6.39" the single whole-string token fails `toIntOrNull`, which leaves an empty list. A tag like "0.6.38+ga8d7bef" fails the same way. Every comparison then ends up equal.

The fix is to drop the bogus header and keep the Accept header and the optional Bearer token. Then trim 'v'/'V' and split on '.', '-' and '+', still skipping non-numeric segments such as the "ga8d7bef" suffix. The same empty-argument pattern shows up elsewhere: ApiClient's `trimEnd`/`trimStart` should use '/', and the wifi-status body key should be "timestamp". Tests should check that "v0.6.39" is newer than "0.6.38+ga8d7bef", that an uppercase "V" prefix gives the same parts as no prefix, and that equal versions compare as 0.